The playlist view model declares its screen data and error holders with the opaque type `r` from `androidx.lifecycle`. Nobody reading the class can tell what these fields are or how to use them. The same single-letter type appears in several other view models and activities. The fields and their public getters should carry a readable, meaningful lifecycle type, so the code is understandable and consistent across these classes.

Today `PlaylistScreenViewModel` keeps `playlistScreenData` and `error` as `r<StoryPlaylistScreenData>` and `r<String>`. Both are built empty in the constructor. `getPlaylistScreenData()` and `getError()` return those same instances. The name `r` is unclear. From how it is used (created empty, handed out to observers, and elsewhere subscribed through `.a(owner, observer)`), it behaves like a mutable LiveData holder. I will spell it as `MutableLiveData` in the import, the field types, the constructor calls and the getter return types. The fields stay final, and the getters still return the constructor-made instances.

I prefer renaming the type over wrapping the field or exposing a read-only `LiveData`, because a wrapper or narrowing would change the getters' public contract. Callers such as the activities would then need more than a rename. Those callers have to change together, and PlaylistsViewModel, UserVsUserViewModel2, UpgradeViewModel and the activities that declare locals of this type get the same rename, though none of them references this class. The `.a(...)` observe calls in those activities probably still need a look to confirm they resolve against the renamed class. A test should check that each getter returns a non-null holder and the same instance on repeated calls.